The device filter depends on helpers with unclear short names (m_2.a, h_2.G) whose meaning can't be read at the call site. It should use the standard Kotlin string and equality helpers so the Fire TV and model checks are readable and keep behaving exactly as they do now.

Right now DeviceFilter does two checks. isAmazonFireTv asks whether Build.MODEL begins with "AFT" through h_2.G(MODEL, "AFT", false, 2, null), a five-argument call whose trailing 2 and null say nothing to a reader. containsModel lowercases the device id and each listed model with Locale.ROOT and compares them with m_2.a. I read that as null-tolerant equality, and Intrinsics.areEqual matches it, so I use that.

For the prefix test I call StringsKt.startsWith(MODEL, "AFT", false). This keeps ignoreCase false, so the match stays case-sensitive. I'm only swapping names, and the lowercasing and loop stay as they are. Other classes use the same helpers and need the same change. Tests should show that a model such as "AFTxyz" passes while "aftxyz" and "XAFT" fail, and that containsModel matches ids that differ only in case.